The application class has a public method, getUser_2, that reads the stored user profile from shared preferences. Its name says nothing about what it returns, and the "_2" suffix is puzzling. Give it a name that says it returns the locally saved user, so callers read clearly.

Right now getUser_2 builds a UserSDTO from UserInfoSharedPreference.getInstance().getFromPreference(getApplicationContext()) and returns it. The anonymous implementation inside this class calls it in getUserName and getUserIcon. The "_2" suffix is unclear, and it hides that the value comes from local storage and not from a live session. I'm renaming the method to getSavedUser, which says exactly that. I'm not changing the body, so the null and empty-name fallback in getUserName stays as it is.

Because the method is public, code elsewhere probably calls getUser_2 too. I need to search the project and update every call site, or the build breaks. A straight rename is better than keeping getUser_2 as a deprecated alias, since an alias would keep the confusing name around. This goes with a small naming cleanup elsewhere, where the local variable Code becomes code. Nothing changes in behaviour, so the important check is that everything compiles and the user name and icon still come from preferences.